Topic and the other data models now live under DataRepository.Models, and the project is moving off the java8 streamsupport backport. TopicsFragmentViewModel still imports the old Topic location and uses StreamSupport, so it no longer compiles. It needs to build against the new layout and use standard streams.

Right now TopicsFragmentViewModel imports Topic from com.galsavan.guesstheartist.Models. getCompletedTopics also wraps topics.getValue() in java8's StreamSupport.stream, filters for topics whose getProgress on the ArtlyApp is at least 100, and collects them with the backport's Collectors. The model classes are moving into DataRepository.Models. LevelsManager is dropping StreamSupport in favour of calling stream() on the collection. I want this file to match it. A mixed setup would leave the backport dependency half in use.

The fix is to point the import at DataRepository.Models.Topic, import java.util.stream.Collectors, and call topics.getValue().stream() directly. The filter condition (progress >= 100) stays as it is. This relies on the app's min SDK or desugaring supporting java.util.stream, which probably needs a check in the build config. The method still dereferences getValue() without a null check, so behaviour there is unchanged. A test should confirm that topics at exactly 100 are included and those at 99 are not.